The tests that start a tool from the home screen do not tap the screen. They call the router entry that the home tile would call, and the AI chat test even builds an ARouter path by hand. So they can pass when a tile is missing from the Tools tab, is wired to the wrong screen, or is hidden by a setting. The goal is for these tests, document translation, video and audio conversion included, to open each tool by tapping its tile in the Tools tab, the way a user does. They should fail when the visible entry point is broken.

Right now each from-home test builds MainActivity, picks a HomeMenu out of UIDataProvider.homeTransTools, audio2TextTools or aiTools, and calls RouterUtils.toHomeMenu on it. Then it reads the next started intent. That skips the whole home UI. The tile might not be rendered, its click listener might route somewhere else, and the test would still be green. An older comment in the AI test says this plainly: it used the tiles' own router call "until the home screen can be tapped". In this file, the document-translation upload flow, the docx picker flow and the video flow all start this way.

I want a shared helper, tapTool, in the home fragment's package. It takes the MainActivity and the HomeMenu, switches to the Tools tab, finds the tile whose data matches that menu, and taps it through Screen.tap. Putting it in that package rather than in each test class lets every from-home test share it, and it can probably reach the adapter or view internals it needs there. I keep its signature the same as toHomeMenu (activity, menu) so each call site changes only its name and its import. The nextStarted and open steps that follow stay as they are. I also drop the RouterUtils import here.

There are edge cases because a real tap brings back real conditions. The AI tools only show when is_show_ai_function is set, so the tests that use aiTools have to set that pref the way a cloud-control answer would, and clear it in tearDown. The tap may also reach code that asks the server for the time, so the mock server may need to answer a getUTCTime path. Tiles of audio2TextTools have to be findable in the same tab as homeTransTools; the helper must look through both lists. If a tile is not rendered, tapTool should fail loudly, not fall back to the router call.

Other test files change the same way: the voice translate, the text and AI translate, and the AI chat tests. The AI chat test should also go through openTool with RCOcrType.AiQuestions and stop using the hard-coded ARouter path. Each test should pin down that a tap on the tile starts the expected ContainerActivity fragment or SDK activity. The assertions after that, on free-use counters, upload items and results, stay as they are.